Every server-side particle call in the mod casts registry entries such as BLOOD_POOL, BLOOD_DROP, BLOOD_MIST, BONE_SHARD and VOID_EMBER to SimpleParticleType before passing them to sendParticles. The casts clutter the bleed/stun code and the creature classes, and the compiler cannot check them: if an entry's type ever changes, the failure appears at runtime instead of at build time. Call sites should pass registry entries straight to sendParticles, with the types checked at compile time and the particle effects unchanged.

In BleedStun, three sendParticles calls cast the registry value to SimpleParticleType: the saint's BLOOD_POOL placed 1.2 out along its yaw, the BLOOD_DROP stream from the mouth, and the BLOOD_POOL on the third tick of a heave (into == 2 while on ground). The same cast appears in Bloater, Splitter, Driftlight, Hogshead, InfectedHeavy and HollowNeighbor. sendParticles needs particle options, and SimpleParticleType is both a particle type and its own options. The casts suggest the registry holders for these particles are probably declared with a broader particle type, so get() returns something sendParticles will not accept without narrowing.

I want to fix the type where the entries are declared, not at each use. That means having the registry expose these particles with a type that sendParticles accepts directly, which the registry code still needs a look to confirm. A shared helper that does the cast once would shorten the call sites, but it would keep the same unchecked narrowing, only hidden. Once the declared type is right, each call site drops its cast. The SimpleParticleType import then goes unused in every touched file, so I remove it there. The DustParticleOptions, BlockParticleOption and ParticleTypes imports stay, because those files still use them.

Behaviour must not change. Every argument stays as it is, including the count-0 calls where the three offsets act as motion scaled by the last argument, such as the 2.6 and 1.3 pool sizes and the per-drop vx, vy, vz. The main check is that the whole project compiles with no cast left on any registry particle. Beyond that, a quick in-game look should show pools, drops, mist, shards and embers still appearing where they did before.